The scan client in WebApiClient has several rough edges around starting, stopping and finishing a scan. If a cancel arrives right after a scan is requested, the background worker can still go ahead and scan. Some early-failure paths leave the scanner locked. A worker thread is left alive after every scan. HTTP connections are not closed after a request. The scanner-ID lookup reports success even when no scanner of our product was found. We want a scan request to honour an early cancel, always release the scanner and its resources, and fail cleanly when no matching scanner exists.

Today executeScan creates a single-thread executor and submits a Runnable. The Runnable sets mSenderState to SCANNING after creating its ScannerData and setting the scanner name. A caller can request a scan, see isScanning() return false, and cancel. Once the worker actually starts, it overwrites that cancel with SCANNING. I'll move the assignment into executeScan itself, before submitting. Then a later cancel from another thread wins. Since the field is written on the caller's thread and read on the worker, I'm making mSenderState volatile so the write is visible across threads. The comment in isScanning changes too: true now holds from executeScan until onFinishScan2. The alternative would be to check for a cancel inside the Runnable before setting state. But that still leaves a window, and it keeps the odd ordering.

Two of the early-return branches compute retErrorCode from data.internalCode and call onFinishScan2 without releasing the scanner lock. Probably these run after the lock has been taken. I'll call UnLock(data) before onFinishScan2 in those branches. I still need to check that UnLock tolerates whatever partial state data holds there, and that the other return paths already unlock.

The executor is never shut down, so each scan leaks a thread. Calling shutdown() right after submit lets the queued task finish and the thread then exits. That is simpler than holding a shared executor, and it keeps the "new worker per call" contract in the comment. In getAPI, the HttpURLConnection is never disconnected. I'll disconnect after the stream is read on the success path. The exception paths still don't disconnect, which probably needs a look too.

In GetScannerID, retb is set to true unconditionally after parsing. If no scanner of the product is listed, data.scannerId stays null, and the later requests go out with no ID. I'll make retb depend on scannerId being non-null.

Tests should cover several things. A cancel issued right after executeScan must leave isScanning() false and must not be overwritten. Failures in the early steps must unlock the scanner. A scanner list without our product must make GetScannerID return false.